The set of edges that cycle breaking reverses goes by three different names. The caller in DotLayoutEngine stores it as `hidden`. CrossingMinimizer takes it as `crossingPairs`. LayoutEngine takes it as `orientedEdges`. None of these names says what the set holds: node pairs whose edges have been flipped to break cycles. Someone tracing how reversed edges reach alignment or crossing reduction has to work out by hand that these are the same data. I want a single name that states the meaning and is used along the whole path from cycle breaking to layout. Behaviour must stay exactly as it is.

LayoutEngine.layout takes a set of node pairs called `orientedEdges`. It passes this set through the alignment pass, then through each sweep, and on to averageAlignment. There, for every edge, it checks whether the pair `(from, to)` is in the set and swaps the two ends if it is. Only then does it decide which end lies in the current group and which end is the neighbour. So the set really means "pairs whose edges are taken in the opposite direction", which is what the KDoc already says. The name `orientedEdges` hides that. It reads as if these edges carry an orientation, not as if they were flipped.

The problem is naming, not logic. The value comes from CycleBreaker.breakCycles in DotLayoutEngine, where it is called `hidden`. The same value then reaches LayerAssigner and also CrossingMinimizer, which calls it `crossingPairs`, even though its own comment explains the pairs as edges reversed during cycle breaking. Three names for one set make the data flow hard to follow. They also invite someone to treat the sets as different things. `reversedPairs` matches the KDoc and the CrossingMinimizer comment, and it fits every site.

I could rewrite only the doc comments and leave the parameter names alone, but the callers use named arguments (`orientedEdges = hidden`). The parameter name is therefore part of what readers see at the call site, so renaming it is the useful part. I could also introduce a type alias or a wrapper type for the set. That would touch more code than needed and change signatures beyond a rename, so I am keeping `Set<Pair<NodeId, NodeId>>` unchanged. LayerAssigner.assignLayers also receives the set. Its parameter name needs a look, but I am leaving it alone unless it is misleading too.

In LayoutEngine the rename must be applied consistently. That covers the public `layout` parameter and its KDoc, the private alignment pass that forwards it, both forward/backward calls into the sweep function, the sweep function's own parameter, the averageAlignment signature, and the `contains(a to b)` check inside it. Because `layout` is called with named arguments, every caller has to switch from `orientedEdges =` to `reversedPairs =`. DotLayoutEngine is one such caller. Other callers, probably tests or other engines, need a search. The edge cases in averageAlignment are unaffected: an edge with both ends in the group still counts with the neighbour taken from the other end, and an edge touching the group on neither end is still skipped. The comment above that code says only edges with exactly one end in the group count, which the `if` chain does not enforce. That mismatch is not mine to resolve in a rename.

Since nothing should change in behaviour, a test should pin the output rather than the name. For a small graph with a cycle, I would run the full DotLayoutEngine pipeline and assert that node positions and orders match what they were before. I would also add a direct LayoutEngine.layout call with a non-empty `reversedPairs` to confirm that the named argument compiles and that a reversed pair still shifts the alignment target the same way.